Analyses marked "Predata" (handed over) cannot be told apart from "Validata" (validated) ones, because both statuses have the same numeric value. Status filtering, display and transitions treat them as one. Each status needs its own distinct value so handed-over analyses are recognised correctly.

In Constants, CLINICA_STATUS_ANALIZA_VALIDATA_VALUE and CLINICA_STATUS_ANALIZA_PREDATA_VALUE are both 5. Any code that maps, compares or stores the status by its number cannot tell the two apart. A validated analysis would read as handed over, and the reverse. I give Predata the value 7. Nefinalizata already uses 6, so 7 is the next free number after the ones nearby. I would not reuse or renumber an existing status, because values already stored would then point to the wrong meaning.

Other places probably still need a look. Switch statements or lookup maps keyed on these values may now hit a case that used to be a duplicate. Database rows or seed data may hold 5 for analyses that were really handed over, so they could need a migration. I also need to check that nothing else already uses 7. A test should check that every CLINICA_STATUS_ANALIZA_*_VALUE is distinct, and that Predata maps both ways to 7.